ServerErrorRetryListener keeps its AppServices dependency in a field called "user", which misleads readers into thinking it holds a user or account. The field and constructor parameter should be named for what they are, consistent with the similar naming cleanup in the sibling listener and runnable classes, with no behaviour change.

Right now the listener stores an AppServices instance under the name "user". On click, when the code equals HttpStatus.SC_FORBIDDEN, it calls pop("serverResponseServerId", user.longType) to fetch the server id, looks up the ServerInfo through the data model, and builds a ServerRequests. Nothing about that object is a user, so the name makes the forbidden path harder to follow. The same problem exists in neighbouring classes, where fields named "outer" or "dialogHelper" hide that they hold an activity or a LibrarySync. Those are being renamed to "activity" and "librarySync" alongside this one.

I'm renaming the field and the constructor parameter to "services", and the constructor assignment, the pop call and the longType reference follow from that. A name like "appServices" would also work, but "services" is short and still clear. Both are private or local, so callers building the listener need no changes. Behaviour stays identical, so there is no new test to pin down. The existing build and any click-handling tests for the forbidden path should keep passing as before.